In the listening history screen's edit mode, if I tick one entry and then press select-all, the delete button's count comes out wrong: it seems to count the entry I already ticked twice. Select-all should count every entry exactly once, so the delete label matches what will actually be deleted.

The history edit mode keeps a selection and shows its size on the rightTv button as "删除(n)". Select-all probably adds every entry to the selection, or bumps a counter for each one, without checking whether the entry is already picked. That would explain why an item tapped beforehand is counted twice. I would rather store the selection keyed by entry, as a set, and take the label straight from its size than patch the counter with special cases. That way an item clicked on its own and the same item reached through select-all are the same member. Deselecting and select-all when everything is already picked then need no extra handling.

The test records two plays, with a short sleep between them so the order is stable. It opens HistoryActivity, enters edit mode, and item-clicks position 0. Then it presses select-all and asserts the label reads "删除(2)" and not a larger number. The test needs access to the select-all button, so the activity probably needs an accessor for it.